Screenshots taken from a map window cannot be named after the site that window shows. The code that names them needs to ask a window which site it displays. The window capture view should answer with the campaign it is attached to, so saved screenshots carry a meaningful site name.

Today WindowCaptureSource is a CaptureSource and an ItemEventListener. It knows its attached campaign through getAttachedCampaign(), but nothing lets generic screenshot code ask a view what site it shows. A small interface, Site, with a single getEcosystem() method, lets the naming code check whether a view implements it and read the site from it. That keeps site knowledge out of CaptureSource itself, so views that show no site do not have to pretend to have one. I make WindowCaptureSource implement it by wrapping its attached campaign in a new Ecosystem.

One edge case matters. A view with no attached campaign probably yields an Ecosystem around null, so the naming code still needs a look to make sure it handles that. Each call also creates a fresh Ecosystem, so callers must not rely on getting the same instance back. A test should pin down that a window attached to a campaign reports an ecosystem for that campaign, and that the resulting screenshot name reflects it.